The first financing page in PeldaTec does not show the saved figures. Its equity, loan and repayment-years sliders ignore the stored equity, loan and years. Reopening the page should put each slider where the stored value is, so users see what they chose and do not drag from a wrong starting point.

Right now PeldaTecFrag1 sets the equity bar's max to 19 and the years bar's max to 20, then attaches the change listeners. It never moves any bar to the stored value, so each one sits at its default position, whatever equity, loan and years hold. I'll set each bar's progress from the stored value using the mapping the listeners already use. Equity becomes equity / 200000 - 1, which follows the comment's 0 to 19 for 200,000 to 4,000,000. Loan becomes loan / 200000, and years is used directly.

I set these before the listeners are attached so that showing a value doesn't fire onProgressChanged. Otherwise a stored value that isn't a multiple of 200,000 would get truncated and written back. I still need to check where loanSb gets its max, because setting progress before setMax could clamp the value. I also need to check whether the text views such as yearsTxt get their initial text from somewhere other than the listeners. A test should open the page with known stored values, assert each bar's progress, and confirm the stored values are unchanged.